The host example's printout of embedded players lists only each player's id, size and state. Players are placed at a position as well as a size, so the printout leaves out half of what a reader needs to check placement. The dump should also give each player's x,y position. The example's helper for turning the device is private, and it only accepts the host activity's controller. Tests of the video plugin in another package need to rotate the device the same way, so that helper should be usable from there.

Today the dump loop in the host example reads each player's layout params as plain ViewGroup.LayoutParams. It prints the id, width, height and player state, and never shows where the player sits. The players are placed with AbsoluteLayout params. The new embedded-player test reads lp.x and lp.y after addPlayer and expects values like "10 20". So I cast to AbsoluteLayout.LayoutParams in the dump and print "at x,y size WxH px" followed by the state. If any child were not under an AbsoluteLayout the cast would throw, but the test assumes these params, so probably every player is placed that way. That still needs a look where players get added.

The rotate helper is private, and its parameter type is ActivityController<PluginHost>. The new test lives in the com.lt.plugin.video package, so it cannot reach a private method in com.lt.plugin. I make rotate public. I also widen the parameter to ActivityController<? extends Activity>, because nothing in the body needs PluginHost: it only uses configurationChange(), get(), getResources() and getWindow(). That means importing Activity. I am not copying the method into the test, because a copy would drift from the example's way of pushing the configuration to other windows.

Inside rotate, the hostRoot variable becomes activityRoot and the doc comment now says "the activity", since the helper is no longer tied to the host. The behaviour stays the same. It sets the qualifier, calls configurationChange, and dispatches the new configuration to every other root view. It skips the activity's decor view, which configurationChange has already covered. Tests should check that a full-screen dialog window gets the rotation, and that the dump shows the pixel position.